The pull-to-load list widget exposes a callback type and methods whose names are unclear (if__2, byte__3, if__4, for__4, do__6, try__3, int__4 and so on). The same name even means different things depending on whether it is called on the view or implemented in the callback. Screens like the formulation-binding list are hard to read and easy to wire wrongly, and the comments beside each override are the only explanation. I want the widget's API to use meaningful names for loading, empty, error and content states, finishing a refresh, enabling load-more, and the callback hooks, with every screen's behaviour unchanged.

Today this activity sets up the PullToLoadView by calling byte__3 to put it into its loading state, enabling refresh, and calling if__4(true) so further pages can be loaded. It then registers an anonymous if__2 whose do__4 shows the empty state, for__4 resets page to 1 and refreshes, if__4 loads the current page, int__4 reports the loading flag and new__4 reports noMoreData. Elsewhere it calls do__6 with the "暂无药方" text and -1, try__3 on failure, int__4 on success, and for__4 after each of those. The only thing that makes this readable is the Chinese comment above each override.

The real trouble is that the names collide across roles. if__4 is both the view's load-more switch (taking a boolean) and the callback's load-next-page hook; for__4 is both the view's "finish refresh" call and the callback's retry hook; int__4 is both "show content" on the view and the "is loading" query on the callback. Anyone reading a success branch that ends in int__4 then for__4 has to know which object each is called on. I want the widget itself to carry descriptive names: a PullCallback type with onLoadStart, onRetry, onLoadMore, isLoading and isNoMoreData, and view methods showLoading, setLoadMoreEnabled, showEmptyMessageWithIcon, showError, showContent and finishRefresh. I prefer renaming outright over adding readable wrappers beside the old names, because two names for the same call would keep the confusion alive and the old ones would keep being used.

Because of the collisions, this cannot be a blind text replacement: each occurrence has to be mapped by its receiver, so the view's for__4 becomes finishRefresh while the callback's for__4 becomes onRetry. Every caller must move in the same step or the build breaks; besides this activity, the mapped-lands, helper search and order-binding screens use the same widget, and probably other screens do too, so I still need to search the project for the old type and method names. The arguments, including the empty text and the -1 icon, and the order of calls in each branch should stay exactly as they are.

A compile across all callers is the first check. Beyond that, a test should pin down that in this screen the empty state shows "暂无药方" and then finishes the refresh, a failed request shows the error state and finishes the refresh, a successful page shows content and finishes the refresh, load-more stays enabled, and retry still resets to page 1 before refreshing.